When opening a database fails and the folder still holds a stale connected.txt naming this same machine as the last connector, the program never gets to the dialog that asks what to do next. The user should be offered that choice (such as "Ping again") right away. If they point to another database in the meantime, the next query should reach it.

In the connection path, when connected.txt names a host, the code loops with `while (ip.equals(""))`, apparently sleeping between tries. When the recorded address is this machine, `ip` probably stays empty, so the loop keeps waiting for another host to be named. The user never sees the dialog further down that offers to ping again. I will make the loop run once. With no other host named, control then falls through to that dialog, which already covers the retry. A second problem is `validConn()`. It dereferences `conn` without a check. After a failed open, `conn` may be null, so a later call would throw instead of reporting the connection as invalid and reconnecting. It needs an early `false` return for a null connection.

The tests should pin both behaviours. The first calls `setDatabase(db)` and then checks that a plain `get` on `pp` returns the `db` property of the test database. The second builds a temp folder whose connected.txt holds the local address, and calls `makeConnection` on it. It waits for a showing window with "Ping again". It then switches to the real database and answers the dialog. Finally it asserts that the query succeeds and that `getDatabase()` equals `db`. The window-finding and answering helpers on `TestDB` still need a look to confirm they exist.